The electricity payment test in HomePaymentsTest types the meter number by hand. Because of that, it never checks the saved-meters (favourites) picker on the electricity screen. We want the test to open the saved meters from that screen, pick the first entry, and confirm that the meter number field is filled with 04123456789 before it pays by wallet. That way a broken favourites picker on the electricity form gets caught.

The test companion object has a helper, pickSavedCard. It waits for the fragment tagged "FavoriteDialogFragment", idles the main looper, and picks the first row of recyclerView_fav_dialog. The balance test uses it after tapping imageView_fav_cards. The electricity test skips any dialog and types "04123456789" into edt_meter_number. The favourite-meters button on ElectricityFragment, imageView_fav_meters, is probably meant to open the same kind of list dialog under the same tag, with the same recycler id. If so, the card helper already does exactly what the meter case needs. I would rather reuse it than write a second copy that differs only in its name.

I'll rename the helper to pickFirst and reword its doc and wait message so they cover saved cards and favourites both. Then I'll update the balance test's call. In the electricity test I'll click imageView_fav_meters, call pickFirst, and assert that edt_meter_number reads "04123456789". That pins down that the first favourite meter fills the form; the rest of the flow (amount, next, wallet) stays unchanged. This relies on the test data holding that meter as the first favourite, and on the electricity dialog really using the "FavoriteDialogFragment" tag and recyclerView_fav_dialog. Both still need a look in the fragment and the fixtures. If the tag differs, the wait will fail with "the list dialog" rather than pass silently.